LabelContent's composable branches don't compile. When the composer is skipping, the fallback path calls R() as a static method on the com.torrivio.online package instead of on the composer passed in. Both the text-label branch and the painter-icon branch need to skip through their own composer so the label UI builds and renders.

In LabelContent's switch, each case checks whether it should emit. One case emits text through n0.n5_2.b, and the default case draws a painter through n0.w0_2.b. If the case doesn't emit, it should tell the composer to skip and then return y6.w_2.a. Right now that skip call is written as com.torrivio.online.R(). That doesn't resolve to a method on anything in scope, so the class probably doesn't compile, and even if it did it wouldn't notify the active composition.

The fix is to call R() on the composer local each branch already uses: composer in the text case and composer2 in the painter case. Those are the same objects passed to n0.n5_2.b and n0.w0_2.b, so the skip stays with the composition the content would have been emitted into. The return value stays y6.w_2.a in both paths. Other files may have the same bad reference, and those still need a look. A test should render both label variants and confirm that recomposition without changes skips cleanly.